The listener that runs after a new user's setup succeeds calls Firebase through short, unreadable names such as `e_2`, `j_2`, `r()` and `FirebaseMessaging.a()`. This makes it hard to read, hard to maintain and tied to an odd internal surface. It should use the public Play Services Tasks and Firebase Messaging API. Its behaviour should stay the same: subscribe to the country topic, then open the main screen.

Today the class implements a listener interface named `d.d.a.b.m.e_2<Void>`, with a callback `a` that receives a `j_2<Void>`. It checks `task.r()` to see whether the task succeeded. On success it reads the SIM country ISO and upper-cases it. It gets messaging through `FirebaseMessaging.a()` and subscribes by calling `f.s(new d.d.c.z.j_2(...))` on an internal field, passing "NAT" when the code fails the topic-name pattern. Those names say nothing about intent, and the topic call reaches into an internal field. So I'm moving to `OnCompleteListener<Void>` and `onComplete(Task<Void>)`, using `isSuccessful()`, `FirebaseMessaging.getInstance()` and `subscribeToTopic(...)`. I'm doing the same in the other listeners and in the application class. The application class now also calls `FirebaseApp.initializeApp`, so `getInstance()` has a default app to use.

The behaviour must not change. A failed task still leaves the user on sign-in with the progress dialog showing. An empty SIM country code still fails the pattern and falls back to "NAT". Valid codes like "gb" still become "GB". After subscribing, the listener still hides progress, starts `DefaultActivity` and finishes. The subscribe result stays unobserved here, as it was before. Whatever registers this listener on a task probably still calls the old short registration method and needs a look, so it uses `addOnCompleteListener`. A test should cover three cases: success with a valid code, success with an empty code, and failure.